The chat tests check that goods and shop cards sent by another user open the right pages. They say nothing about order cards or group notices. A collection request, a payment, an order-update notice or a payment confirmation from the other side should open that order's detail page as seen from my side of the deal. The card should read from my point of view, and a "member joined" notice in a group should open that member's details. Without tests for this, a wrong page, order id or buyer/seller role could ship unnoticed.

The existing test class builds a ConversationActivity from a rong:// private-conversation URI. It injects messages from another user through RongIMClient.injectMessage with payloads decoded by LocalStore.decode, then clicks rows and checks the intent captured by started(chat). So far it covers goods and shop cards: the goods page and PersonPageActivity with the other user's uid. Order-related message types and group system notices are the other custom types the app's providers draw, and nothing pins what tapping them does.

Order cards are where mistakes are easy to make. Each payload names the parties differently: orderOperate carries buyer_id and seller_id, while collection carries seller_uid and buy_uid. sendsCollection and payment name no parties at all, so the role has to follow from who sent the card. The destination also differs. Some types open OrderDetailActivity and others open PaymentOrderDetailActivity. Each should pass orderId and an identity of "buyer" or "seller" that matches the viewer, not the sender. A collection request sent to me makes me the buyer. A payment sent to me makes me the seller. An update on an order where buyer_id is me makes me the buyer. A collection notice where seller_uid is me makes me the seller. I will write exactly those four expectations, each with a distinct order id from 31 to 34, so any mix-up of id or role fails on its own row.

To make the payloads realistic, I fill the ME and OTHER placeholders with the logged-in user's id and the other user's id before encoding. That way the provider has to compare against the real current user. One subtlety is the collection card. Its stored content is written from the payer's side ("你已支付了辅料订单"), but I am the seller here, so the row should read "对方已支付了你的…". I will assert on the row text for that, so the provider must rewrite the text rather than echo content.

Clicking is the next edge case. Some order layouts probably have a "查看订单" button, tvOrder, with its own listener, and a click on the outer card would not reach it. Others probably handle the whole card. I will click the button when it exists and has listeners, and the card otherwise. That keeps the test honest about what a user actually taps without hard-coding which layout each type uses. I also wait until the adapter count equals the number of cards before touching rows.

For the group notice I need real group state. TestBackend.start() returns the StubServer, so I can create a group owned by the other user with server.groups.addGroup and add myself with addMember. Then I inject a groupSystem message into the GROUP conversation and open it through the group URI. The test checks that the welcome text is drawn and that clicking opens GroupMemberDetailActivity with target_id set to the joined member's uid.

The new test imports OrderDetailActivity, PaymentOrderDetailActivity, GroupMemberDetailActivity and StubServer, and the class doc widens to mention order cards opening from the viewer's side. I do not intend to change any production code. If a provider turns out to open the wrong page or role, the test will show it. That needs a separate look.